The hand-written Moshi adapter for EquipmentCategories, and its siblings for the nested Data and Equipment types, does not compile. The adapters need to build again while still parsing JSON the same way, so the equipment categories screen can load its data.

The compiler rejects this adapter in two places. First, the null checks call Util.unexpectedNull with named arguments (name, jsonName, reader). Util is probably a Java class, and Kotlin does not allow named arguments when calling a Java method, so these calls have to pass "statusCode", "statusCode" and reader by position. Second, the final return calls newInstance on constructorRef. That is probably a nullable mutable property, so Kotlin cannot smart-cast it after the lazy lookup and refuses the call. The sibling adapters need the same two fixes, along with several other adapters that call newInstance on a cached constructor.

I could copy the local-val pattern that MeetingResponseJsonAdapter uses. Adding !! is the smaller change and matches the other adapters, and it should never throw because the reference is probably assigned just before the return. A test should confirm that a payload with only data falls back to statusCode 0, and that a JSON null for statusCode throws and names the field.